When the network is down, the two requests in GetFragment (the commission info and the yongji rank) fail and immediately resend themselves, over and over. This loops without end, wastes traffic, and tells the user nothing. On failure the screen should stop and show a short "network error" message.

Right now each onFailure handler in GetFragment calls execute again on the same request with the same callback. The commission-info request does this, and so does rankRequest. Nothing limits the retries. On a dead connection the callback keeps firing at once and sends a new request each time, and the page stays blank with no feedback. I could add a retry counter or a delay, but no other screen has that pattern. The same self-retry appears in the home, hot, market, login, register, reset and mentoring screens too, so I'm replacing it everywhere with one behaviour: showToast("网络出错了！").

BaseFragment probably provides showToast, since the other fragments call it directly. Both failure paths need the change. A test should simulate a failing request and check two things: execute runs only once for each request, and the toast text appears. It should also check that a failure in one request does not stop the other from finishing.